The song model's accessors don't match what they return. In the music list, the file path is read through getArtist(). The artist comes from getTitle(), and the album comes from getPath(). Other screens like the song list, search and playback do the same, and comments in the code warn readers about it. Anyone touching delete, rename, share, cut or the details dialog has to remember the mapping, or they pass the wrong string to File or to the share helper. Each getter should return what its name says, with no workaround comments, and the visible behaviour should stay the same.

Right now MusicListFragment builds the File for deleteSongFile from mediaFile.getArtist(). renameSong reads the old path from getArtist() and writes the new path back with setArtist(). onSend and the ring-editor launch also pass getArtist() as the path. onDetails shows getTitle() under the artist label, getPath() under album and getArtist() under path. A comment says the labels follow this class's field use. The values come out correctly, but only because the fields are stored under the wrong names.

The real cause is in MediaFile. Its constructor arguments and fields don't line up with what callers put into them, so every consumer has learned the swap. Adding more comments, or a helper that hides the swap, would just pile onto the confusion. I'll reshape MediaFile so it holds artist, path, album, albumId, artistId and duration. Its getters, getPath/setPath/getAlbum/getAlbumId, will be named after their contents. The title, size and dateModified accessors go. Each call site in this fragment then moves to the honest accessor: delete, rename, send and cut use getPath(). Rename updates with setPath(). Details reads getArtist(), getAlbum() and getPath().

The same swap exists elsewhere, and those places have to change together or they won't compile. SongListFragment and SearchFragment mirror this fragment. PlaybackFragment takes the album id from getSize() for artwork and shares via getArtist(). Whatever builds MediaFile instances, probably a cursor loader, must pass arguments in the new constructor order (id, name, album, artist, path, albumId, artistId, duration, date_added). That still needs a careful look, because a misordered string is silent and would put a path in the artist slot. Sorting through compareBySort may also touch the removed fields and needs checking.

Edge cases don't change. Rename still assumes the path holds both "." and "/". After a rename, the stored path must be the new one, or later deletes and shares will hit a missing file. Tests should check that a constructed MediaFile returns each value from its matching getter. They should check that a rename updates getPath(), and that the details message shows artist, album and path under the right labels.